The binding base classes across the app modules still get their default binding component from `com.fenvora.BindingUtil`. That helper is being consolidated under the name `com.fenvora.DataBindingUtil`. Every binding that calls the old helper needs to use the new one, so the modules keep compiling and the component-free inflate and bind entry points keep behaving as they do now.

In `ViewSearchSuggestionBinding`, the component-free overloads are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one forwards to its component-taking sibling and passes `BindingUtil.getDefaultComponent()`. The file imports `com.fenvora.BindingUtil` for this and for nothing else visible. The same pattern repeats across bindings in the attendance, recognition, goalplans and main modules. Since the default-component lookup now goes through `com.fenvora.DataBindingUtil`, every one of these call sites has to be repointed. I'll swap the import for `com.fenvora.DataBindingUtil` and change the three calls. Everything else stays as it is, including the comment explaining that the single-argument `inflate` has no parent.

I could leave `BindingUtil` in place as a forwarding alias and avoid touching every binding. But that keeps two names for one concept, so a direct rename is cleaner. I still need to check whether anything outside the bindings references `BindingUtil`. Some comments in sibling files still say "BindingUtil's default component" and could be updated too. There's no logic change here, so the thing to check is that each module compiles. A simple test that inflates a binding through the component-free overload and gets a non-null result would confirm the default component is still being picked up.